The app never remembers whether it has already asked the user for the notification permission, so the notification-permission pages cannot tell a first prompt from a repeat. That choice should persist across launches like the other settings, and the stored settings should report it.

PreferencesRepository keeps each setting as a string value under a key and rebuilds SettingsPreferences from those values, parsing booleans such as onboarding_seen with toBoolean and defaulting to false when the key is absent. No key records the notification-permission request, so the permission pages have nothing to read. I'll follow the existing pattern: store the flag under permission_requested with a suspend setter, setPermissionRequested, that writes asked.toString() through put, just as setOnboardingSeen does. I'll read it back into the new notificationsAsked field, defaulting to false, so that existing installs without the key count as never asked.

The settings view model's refreshState should then call this setter with true. SettingsPreferences gains notificationsAsked, which feeds the permissionRequested value that the permission check reads. A test should check three things: a fresh store reads as not asked, setting it true survives a reload of the data flow, and the flag is independent of onboarding_seen.